The class currently called `Settings` in the `config` package is misnamed and misplaced. It is not a settings store. It bundles data sources for the view models: one instance is built from a socket client and a processor list, another from the app store and profile DAO. Sitting next to the `ConfigDao` fields that the view models already call `settings`, the name misleads readers. Move it into the merge package under a name that describes what it is, with no change in behaviour for any view model.

Right now `ViewModelFactory` builds `config.Settings` in three places. For the config view model it passes the shared `SocketClient` and `processorList`. For the strings view model it passes `repository.appStore()` and `repository.profileDao()`. For `DetailsViewModel` it makes a fresh one from the same pair on every call, and the inline comment says so. `ConfigViewModel`, `StringsViewModel` and `DetailsViewModel` each import `config.Settings` and take it as a constructor argument or field. `StringsViewModel` and `ConfigViewModel` also hold a `ConfigDao` named `settings`, so "settings" means two different things side by side.

I'm doing a plain rename and move to `merge.SourceBundle` rather than keeping `Settings` as a deprecated subclass or alias. A second name would keep the confusion alive and give callers two types to choose between. Both constructor shapes must survive unchanged, because the factory uses both. Every import and declared type switches over: the use-case locals in the factory, the fields and constructor parameters in `ConfigViewModel` and `StringsViewModel`, and the `DetailsViewModel` constructor. I'll update the factory comment too, so it names the new type while still noting that a new instance is made per call. The `DetailsViewModel` parameter keeps the name `settings`. Other references to `config.Settings` elsewhere probably exist and still need a look.

Behaviour should be identical, so the build is the main check. A factory test should confirm that each view model class still comes back with the expected dependencies. It should also pin that `DetailsViewModel` receives a distinct bundle instance on each call and is still the only one given the `Application`.